AuctionFragment takes its auction type only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so restoring fails or loses the type. The fragment should survive recreation and keep showing the right type of auction records.

Right now AuctionFragment declares its type as a primary constructor parameter, mType, and has no no-arg constructor. The fragment manager rebuilds fragments reflectively through an empty constructor, so on restore this class either crashes with an instantiation error or cannot recover which type it was showing. The type drives what the list loads and whether each row shows the once-a-second countdown for type 1, so losing it matters.

I want a no-arg primary constructor plus a secondary constructor taking the type, so existing callers that pass an int probably keep compiling unchanged. The secondary constructor writes the type into the arguments Bundle, which the system persists and hands back on recreation. mType becomes a lazy read from requireArguments(), so it is read only after arguments exist and is no longer reassignable. I still need to check that nothing in the class wrote to mType, since it was a var. A test should recreate the fragment and confirm the same type comes back.